When an escrituração that was already transmitted has its file altered and is sent again, the server refuses it. The user should then see a plain "Assinatura inválida" report that says nothing about a receipt. The escrituração should stay listed as TRANSMITIDA, and its earlier receipt file should be left byte-for-byte as it was. A failed resend must not look like a success or disturb what was already accepted.

On a non-OK answer from "recepcao", `transmitirEscrituracao` in `ServicoTransmissao` returns `resultado(escrituracao, false, …)` without touching the escrituração's state. Its documentation ties TRANSMITIDA to the server accepting the file. On a resend, the object already carries TRANSMITIDA from the first transmission, so whatever reads the result probably takes it as accepted and may talk about a receipt. I plan to set the in-memory state to ASSINADA in the refusal branch. That keeps the contract readable from the state alone ("ASSINADA when it refused it"), which seems better than teaching callers a separate flag. I will not persist that state: the control database row has to keep TRANSMITIDA, because a good earlier transmission still stands. Whether any caller saves the returned object still needs a look.

The test extends the existing transmission scenario. It reads the receipt bytes, then alters the file in ISO-8859-1 by replacing "Transmissão" with "Transmissao" and transmits again. It answers the message with CANCEL_OPTION. It then checks that the message starts with "Assinatura inválida" and has no "recibo", that the listed state is still TRANSMITIDA, and that the receipt file is unchanged. The last check needs `assertArrayEquals`.